The ad banner code, along with similar dialog and activity code, still casts every findViewById result to TextView or ImageView by hand. These casts are redundant and trigger lint warnings, which clutters the source. The aim is to remove that noise without changing what the banner shows or how it behaves, so the view-lookup code reads cleanly and matches the rest of the project.

In LanmeBexAdNetworkService I get the layout section with activeActivity.findViewById and then look up the first and second text lines, the image, the arrow, the title and the close button. Each lookup carries an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable, so these casts do nothing. Deleting them is enough. Behaviour doesn't change: a wrong view type would still fail at runtime, just without a cast written in the source. I am keeping the declared types TextView and ImageView, because those are what drive the inference.

viewGroup is declared as View, and that is fine, since View.findViewById is generic too. The same cleanup is due in the other places that still cast, for example the language grid dialog in Utils and the custom activity dialog, and I'll sweep the rest of the project for leftover casts. There is no logic to test. The check is that the build passes and the ad banner still fills in its text, image and close button as it does now.